The SOS contact edit path is hard to follow because the value that carries the contact's original phone number is called a "name". In the database helper's editSOSNumber and in the add/edit SOS numbers screen, it is named old_name or oldname, and comments have to warn readers that it actually holds a number. Anyone maintaining this code can easily pass the wrong value or misread the update's match condition. The parameter and variable should be named for what they hold, with no change in behaviour.

Today editSOSNumber takes old_mailid, old_name, name, phnum and emails. The old_name argument is the contact's previous phone number. It is compared with phnum to allow an update that keeps the same number. It is also bound as the first argument of the update's "phnumbers = ? or email = ?" clause in both update branches. A comment is needed just to explain that old_name carries a phone number. On the caller side, enterGuardian_Numbers copies number into oldname and passes it through EDIT_SOSNUMBERS_SEND_TO_DB. Sitting next to a real name parameter, name or sname, the misleading label invites mistakes.

The fix is a pure rename: old_name becomes old_number in the helper, and oldname becomes oldnumber in the activity and its private helper method. Once the name says what the value is, the explanatory comment can go. The comment about the update condition stays, shortened to its still-useful part. I'm not changing the parameter order or the SQL. The space-padded email match and the "...." placeholder handling are left exactly as they are, because this is a clarity change, not a logic change. A separate rename of UrlPolice to UrlFood in the location service has the same aim: it builds a food-type query.

No behaviour should change. A quick check is that editing a contact while keeping the same number still succeeds. Editing to an unused number should update the row matched by the old number. Editing to the "...." placeholder should still take the second branch. Any other callers of editSOSNumber still need a look, though argument names don't affect them.